The trace calls in the task GUI classes all reach TCMLogger.traceLogger through explicit casts, first to RASLogger to read isLogging and then to RASTraceLogger to call entry or exit. This happens in the flash recovery panel and GUI, the boot-from-server panels, the scheduled-job and manage-OIDs classes, TaskGUIDriver and more. It is noisy, it ties every task class to com.ibm.ras, and a mismatch would only show up as a runtime cast failure. The trace calls should use the shared trace logger directly, with exactly the same tracing behaviour and no change to what the panels and GUIs do.

Today every traced method in FlashRecoverySimplePanel follows the same pattern. It sets a strMethod name, checks ((RASLogger) TCMLogger.traceLogger).isLogging, and if that is true calls ((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, strMethod, ...). A matching exit call comes at the end. The constructor, getValues, setValues, isValidInput, actionPerformed and updateCustomPathFields all do this. The only reason the file imports RASLogger and RASTraceLogger is to write those casts.

The casts exist because the code treats traceLogger's declared type as too general for isLogging, entry and exit. The same boilerplate sits in FlashRecoveryGUI, TaskGUIDriver, DeleteScheduledJobParent, both boot-from-server panels, BootOrderResetChild and probably other classes. So I am treating this as one sweep across the tasks packages, not a fix to one file. Each site gets the same change: read TCMLogger.traceLogger.isLogging and call entry or exit on it directly. Then both com.ibm.ras imports go.

This only compiles if traceLogger's declared type in TCMLogger exposes isLogging as an accessible field and offers every entry and exit overload these sites use. I still need to check that in TCMLogger. The overloads in play are entry with a name only, with an Object[] of parms, and with a single Object argument. For exit there is a name only, a trailing Object, and in isValidInput a trailing boolean rc, while FlashRecoveryGUI passes new Boolean(rc). If the boolean overload is missing, that call would box rc and go to the Object overload instead of failing. That still traces the value, but I want to confirm which overload actually binds.

isLogging is a field, and Java resolves field access by static type. If the declared type subclasses RASLogger and hides isLogging with its own field, dropping the cast would quietly read a different flag, so that needs a look too. I could also add small helpers on TCMLogger, or a wrapper that folds the guard into the call. That would shorten each site even more, but it would change every call shape and touch far more. A plain removal of the casts keeps the sweep mechanical and easy to review. The argument arrays keep being built only inside the isLogging guard, so nothing new is allocated when tracing is off.

Nothing outside the trace calls changes. getValues still builds a new Hashtable with "action" set to "flashrecovery" and "reboot" stored as the text "true" or "false". setValues still treats any value other than exactly "true" as clearing the reboot choice. isValidInput still returns rc after possibly showing the server address error dialog. actionPerformed still handles only the checkbox command and calls updateCustomPathFields. That method still greys out the disabled custom path field but keeps its text. The level 256L and the method name strings passed to the logger stay the same. With the casts gone, a logger of the wrong type becomes a compile error in these classes and can no longer cause a ClassCastException at runtime.

The main check is that the whole tasks tree compiles with no remaining imports of com.ibm.ras.RASLogger or RASTraceLogger. A search for those casts should also turn up nothing, including in the files I don't open by hand. A test with tracing enabled should pin down that each traced method of FlashRecoverySimplePanel and FlashRecoveryGUI emits exactly one entry and one exit, with the same level, method name and arguments. With tracing disabled, no trace calls should be made. The existing behaviour of getValues, setValues and isValidInput, with the same keys, values and return codes, should stay covered so the sweep cannot slip in an unrelated change.